Starting a channel scan (full, single-TP, or NIT-based) only ever validates the cable delivery parameters. The tuner type is fixed at cable, no matter which tuner the scan actually targets. A satellite or terrestrial scan therefore gets rejected with a "cable delivery param is null" error, or it skips the check for its own delivery parameters entirely. I want each scan entry point to follow the tuner type currently chosen for scanning in the system configuration and check the matching delivery parameters. That way DVB-S and DVB-T installations can run, and bad input is caught for every tuner type.

In JzInstallStartScan and the two scan methods that take a list of SingleTpSearchInfo or NitParsedTpListInfo, the parameter check is a switch on the literal 0. The comment above it even says so: only the cable branch is taken because the tuner type is fixed. Cases 1 and 2 hold the satellite and terrestrial checks, calling getmSatelliteDeliveryParam and getmTerrestrialDeliveryParam, but they can never run. Every call checks getmCableDeliveryParam and returns -1 with a log line if it is null. A satellite or terrestrial scan, which probably fills in only its own delivery param, fails here even when its input is valid.

The fix is to switch on the tuner type the system actually holds for the current scan, DtvSystemConfig.gCurScanTunerType, instead of a constant. I also want the case labels to use the named tuner constants, DtvSystemConfig.JZ_TUNER_TYPE_DVB_C, _DVB_S and _DVB_T, instead of bare 0, 1 and 2. I'm assuming these match the old numbering, and I should confirm the values. Java only accepts them as case labels if they are compile-time constants, meaning static final primitives, so I need to check their declarations. This fits the wider cleanup of replacing magic numbers with named values. The same pass swaps the teletext key numbers for KeyEvent DPAD codes and the colour-key constants in DtvSystemConfig.

An alternative is to infer the tuner type from whichever delivery param is non-null. That would guess when several are set, and it would make the check pointless. Another is to pass the tuner type as an argument, but that changes public signatures that callers already use. Reading the shared config keeps the signatures as they are.

One edge case is a gCurScanTunerType value that matches none of the three cases. The switch then falls through without checking anything, so the default behaviour needs a look. Another is ordering: callers must set gCurScanTunerType before calling these methods, or a stale value from an earlier scan picks the wrong branch. Whoever sets that field, probably the scan UI, should be checked. All three methods have the identical switch, so they all need the same edit. The stale "fixed to 0" comment above each one should be updated too.

Tests should set gCurScanTunerType to each tuner type in turn. Each case should pass when only the matching delivery param is present and return -1 when that param is null. A satellite or terrestrial scan without cable params must no longer be rejected. All three entry points should behave the same way.